Some method names in the stream connection code say the wrong thing. When the read loop ends or fails, the code calls a dispatcher method named as if the link went idle, but it really tears the session down. The byte counter it feeds only tracks outgoing traffic, yet its name suggests all traffic. Renaming these to match what they do would make the disconnect and traffic-accounting paths readable.

In XmppStreamConnection, the read path parses the stream through an InputStreamReader. If parsing returns, or anything is thrown other than the exception the earlier catch only logs as "SocketStream", and `disconnected` is not set, it calls `dispatcher.notifyIdle()`. That method does nothing but call `session.onDisconnected()`, so "idle" hides that this is the disconnect path. The counting branch likewise calls `ChatMessage.addBytes`, which only adds to `traffic[0]`, the sent slot. I'm renaming these to `notifyDisconnected` and `addSentBytes` rather than adding wrappers or keeping the old names as aliases. Aliases would leave both names alive, and readers would still wonder which one was meant.

The rename has to reach every caller. That covers the two catch/normal-exit sites here and both branches of the counting code, whether `counts` is null or not. Any other file that calls either method will need updating too, and I still have to grep for those. Behaviour must not change. A test should check that a parser failure or a clean end of stream, with `disconnected` false, still calls `session.onDisconnected()` exactly once, and that the sent-byte counter grows by the same amounts as before.